The dialog test cleanup does not actually clear the dialog queue for the test business part. The queue set and queue size keys look deleted, but their values survive, so queued dialogs and counts leak from one test into the next. Any test that checks the queue length, for example the queue count returned by the read-message endpoint, can then see stale entries. Cleanup should leave the queue truly empty after each test.

Today the `@AfterEach` in `DialogTestBase` gathers every Redis key it wants gone into one list, including `RedisKeys.getDialogQueueSet(BPC)` and `RedisKeys.getDialogQueueSize(BPC)`, and deletes them all through `redis`. That works for the per-kefu keys. The queue keys, though, are probably written by application code through a `RedisTemplate<Object, Object>`, whose key serializer is likely different from the one `redis` uses. The delete then targets a different byte key and misses the real entries. I want a test in `DialogQueueControllerTest` that asserts `queueNum` from `/chat/readmessage` equals 1, and that only holds if earlier tests leave nothing behind.

My fix is to autowire a `RedisTemplate<Object, Object>` into the base class and delete the two queue keys through it, so the key bytes match what production writes. The other keys stay in the existing list and are deleted through `redis` as before. I could change `redis` itself, but that would risk breaking the keys that already clean up correctly. It is still worth a look at which other keys production writes through the object template, because any of them would leak the same way. The new assertion pins the behaviour down: with one queued dialog, the count must be exactly 1 no matter which test ran before.